The storey (floor) page in the mall screen can crash or misbehave under a few data and network conditions. It crashes when a storey comes back without a widget style, or when a navigation storey has no goods list. A coupon response can arrive after the view is gone. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. The page should tolerate all of these.

In StoreyPresenter, the switch over storeyBean.getWidgetStyle() is a switch on a String. Java throws a NullPointerException on a null string switch, so any storey missing its style kills the whole list build. Mapping null to an empty string sends it to no case, or to default if there is one, which is the least intrusive fix. In the navigation branch, the cast of storeyBean.getData() to a goods list can be null, and clear() on it crashes. A null check is enough there, because there is nothing to clear. The coupon onNext handler uses the view without the mViewRef guard that other callbacks already have, so I add the same early return to match.

The paging onError only checks mViewRef and returns. It presumably follows an increment of pageIndex before the request, so a failure leaves the index one ahead. I decrement it in onError, before the view check, so the counter stays right even if the view has detached. I still need to confirm that the increment really happens before the request, or this would push the index too low. Tests should cover a null widget style, null navigation data, a coupon callback after detach, and a failed page load followed by a retry that requests the same page.